The speed dial farm page loads its remote content over plain HTTP, even though the page is handed the app's script bridge. The remote page should only ever be requested over HTTPS. That way the content reaching the bridge comes over an HTTPS connection every time the farm is opened.

Today `SpeedDialFarmPage` points `REMOTE_SDF_URL` at an http address. The page it loads is given the `SpeedDialFarm` bridge. The fix I want is to change that constant's scheme to https. Rewriting or upgrading requests at load time would also work, but the constant is the one place the remote address is defined, so changing it at the source is simpler. The internal `SDF_URL` (operaui://speeddialfarm) and the preference keys stay as they are. I still need to check whether anything else builds or compares against the remote http address, and whether the stub server used in tests answers over TLS for that host.

The test should exercise the real user path. It launches the app and clicks the last pushed favorite in the grid. It then gets the farm page handler through `BrowserFragment.getHandlerForUri` and waits until `pageLoaded` is set. Finally it inspects every request the stub server recorded for the farm's host. It must assert that at least one request arrived, so an empty list cannot pass trivially. It must also assert that each request was secure, reporting the path on failure, so a stray http sub-resource or redirect would show up too.